In the horizontal feed fragment, pull-to-refresh and the first load can run alongside other post loads. This produces duplicate or mixed-up post lists. Requests also keep running after the fragment is destroyed. Only one load of posts should run at a time, and no network work should outlive the fragment.

Right now the initial load calls loaddatapost (the "second" variant when horiId is "12", otherwise the other branch) without setting islodingdatapost. Whatever check guards further loading, probably the scroll listener, can therefore fire a second request while the first is in flight. The refresh listener is worse: it clears islodingdatapost to false, swaps in a fresh postList and starts a new load. Meanwhile any earlier request held in loadpost keeps running and can append stale results to the new list.

My approach is to set islodingdatapost to true right before the initial load, and to set it to true in onRefresh as well. In onRefresh I also cancel loadpost first when it is non-null. I need to confirm the response and error handlers reset the flag, or loading stalls forever. I also stop volleyqueue in onDestroy so queued callbacks don't touch a dead view. A test should pin down that a refresh during an in-flight load yields a single clean list.